Renaming a downloaded file whose name has no dot breaks the rename dialog. The name hint cannot be computed because there is no dot to cut at, and the whole name is treated as the extension. Such files should rename cleanly, with no extension invented.

In the dialog's show listener, the hint for editName is built with fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the dialog fails while it is being set up. The extension field always gets a leading '.' added to owner.getExtension(). Today getExtension returns the whole name when there is no dot, so the field would show ".name", which is wrong.

I am making getExtension return "" when there is no dot. Here I use the whole file name as the hint in that case, and I leave editExtension empty instead of showing a lone ".". The confirm listener also has to stop appending '.' plus the extension when the extension is empty. Tests should cover a name with no dot ("clip"), a name with several dots ("clip.final.mp4", which should give hint "clip.final"), and a name with a trailing dot. For the trailing-dot case the extension is empty, so the field shows nothing.